In AbstractSorterX, each coordinated method decides whether to forward the call through a ClientMessenger or run it locally. The comments say the first group (deleteMaster through both storeMaster overloads) forwards when bit 4 or bit 8 of coordinationState is set. They say the ascending and sort methods forward only on bit 4. The guards, though, test the named constants CS_REMOTEPROXY and CS_FORWARDER, so the comments cannot be checked against the code. The guards should test exactly the masks the comments describe, and should read the same way as the sibling coordinated classes that are being brought in line.

Today every coordinated method in AbstractSorterX opens with a test on coordinationState. deleteMaster, disableResourceCommits, performQuery, purgeMaster and the two storeMaster overloads AND it with CS_REMOTEPROXY. The ascending accessors and both sort overloads AND it with CS_FORWARDER. A non-zero result sends the call through getClientMessenger with a per-method id, from 0 up to 9 here, and skips the local implementation. The comments above these guards describe the routing in terms of bits. They say 0xc covers bits 4 and 8, so either bit forwards the first group, and only bit 4 routes the ascending and sort methods, so bit 8 alone runs them locally.

The problem is that the condition and its comment talk in different terms. Whether CS_REMOTEPROXY really equals 0xc, and CS_FORWARDER really equals 4, depends on where those constants are defined. That needs a look, and a reader of this class has to chase it to trust the comment. If either constant ever held a different value, the routing would quietly diverge from what is documented. A state with only bit 8 set is where that would show first.

I could keep the names and add a comment giving their values, or assert their values somewhere. The comments in this class already reason in literal masks, though. The sibling classes are being changed to the same literals: TransformerX writes 12, DatabaseColumnX writes 12 in its inverted "== 0 means local" form, and another sibling uses 0xc. So I am writing the masks directly, 0xc for the first group and 4 for the ascending and sort group. Then each guard can be read against the comment right above it. I am not touching the messenger ids, the encoding order, or the local branches.

The states to think through are these. With neither bit set, every method runs locally. With bit 4 set, every method forwards. With only bit 8 set, the first group forwards and isAscending, setAscending and both sort methods run locally. With both bits set, everything forwards. Other bits of coordinationState must not influence either test. The iterator overload of sort sends its argument as a reference rather than element by element. That behaviour is unchanged, but it still runs only under the bit 4 test.

Other coordinated classes need the same treatment so the whole family agrees. The ones alongside this file are already moving to the literals. Any remaining class still testing the named constants probably needs the same edit, and that is worth a search. A test should build a sorter with coordinationState set to each of those four states and record which methods call getClientMessenger and with which id. It should pin down the bit-8-only case most carefully, since that is where the two masks differ: ids 0 to 5 requested, and 6 to 9 not. It should also check that a stray bit outside 4 and 8 keeps everything local.